The storage-permission request on the streaming screen's click handler is written twice, once for the case where a rationale is shown and once for the case where it is not. The user-facing behaviour should stay exactly the same, with the logic expressed once so the two copies cannot drift apart.

Today the click listener first checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is granted, it calls onStoragePermissionGranted. If not, it branches on shouldShowRequestPermissionRationale. The rationale branch shows the storage_permission Toast and then calls requestPermissions with code 10011. The fallback branch makes the same requestPermissions call. So the only real difference between the two branches is the Toast. The duplicated request is a maintenance hazard: the request code or permission array could be edited in one branch and not the other. The activity's result handler relies on 10011 matching.

I'll fold it into one else branch. Inside it, the Toast is shown only when a rationale is warranted, and the single request follows unconditionally. Ordering stays the same, Toast first and then the request. The early return for the granted case stays. The other click listeners with the same pattern should get identical treatment. A test should pin down that the request with 10011 fires whether or not rationale is true, and that the Toast appears only when it is true.